In the rental country picker, choosing a country that has a capital but is not otherwise handled as a direct place opens the rental place screen with the country's own id instead of its capital's id. As a result, the wrong location or no locations are shown. Choosing such a country should open the rental places for its capital.

In the click handler of RentalCountryActivity, the branch taken when `countryEntity.getCapitalId() > 0` calls `gotoRentalPlace` with `countryEntity.getId()`. That is the same id the first branch passes for an entity that is itself a selectable place. The check on the capital id exists to route countries through their capital, yet the capital id is never used, so the place lookup gets a country id where it probably expects a city id. The fix is to pass `getCapitalId()` as the first argument in that branch. The display name and country name stay as they are, so the screen still shows the country's localized name.

I am not switching this branch to `gotoCityTab`. The else branch already covers countries without a capital, and those should keep going to the city list. The first branch still clears the supposed-location flag. This branch never did, and it keeps not doing so. A test should pick a country with a positive capital id and check that `gotoRentalPlace` receives that capital id. It should also check that a country with no capital still goes to the city tab with its own id.